The recharge prepay presenter no longer fits the rest of the app. The user session and presenter display helpers now live in different packages than the ones it imports. Its view contract has also been redefined around a new set of display methods, but the presenter still calls the old ones. The presenter needs to build again and keep driving the prepay screen exactly as before. That means showing the account, the amount in yuan, the gift title and coupons, and the payment channel list, and passing the client IP to the WeChat and Alipay payment calls.

Right now the presenter reads the account from UserSession and shows it when it is non-empty. It takes the order id, type and pay amount from the order info and shows the amount with a "元" suffix. When the level has a gift, it shows the send amount as the gift title, and the coupons only if that list is non-null and non-empty. It builds a PayChannelAdapter for "WeiXin", "ZhiFuBao" and "CMB" and hands it to the view. WeChat and Alipay payments get a client IP from the view, while CMB does not. All of this goes through view methods named setAccount, setAmount, setGiftTitle, setCoupons, setAdapter and getClientIp. The imports point at util.UserSession and presenter.contract.PresenterDisplay.

The need comes from changes around this class. The sibling presenters, such as the account and version-update ones, now import UserSession from the model package and PresenterDisplay from presenter.display. So those types have probably moved, and this file's imports are stale. RechargePrepayView is also being defined with showAccount, showMoney, showGiftTitle, showGiftList, setPaymentAdapter and a String-returning dispatchRouteIntents. None of the names this presenter calls today exist on it.

I will retarget the calls one for one rather than change behaviour or add adapter methods to the view. The interface only declares these six operations, and the pay-success presenter is being moved onto the same show* naming. A compatibility layer would keep two vocabularies alive for the same screen. The client IP now comes from dispatchRouteIntents, which returns a String. That name is unclear for what it supplies, but it is the only accessor on the contract that can feed payWeixin and payAlipay. I will pass its result in the same argument position the IP used. I also need to check that the activity implementing the view returns the client IP from it.

The guards must survive the change. The account is shown only when non-empty, both at setup and on the refresh after getData. The gift title is shown only when non-empty, and the list only when it has entries. The amount is still displayed as whole yuan, while the CMB flow uses money times 100, as the existing comment notes. CMB continues to take no IP. The selected channel still comes from the adapter, whose types are fixed in initAdapter.

Beyond this file, the activity implementing RechargePrepayView has to adopt the new method names. Other presenters still importing the old packages need the same import fix, and some are already being updated. A test should use a fake RechargePrepayView and check several things. The account and "元"-suffixed amount should reach showAccount and showMoney. Empty gift fields should never be forwarded. The adapter should arrive through setPaymentAdapter. The value returned by dispatchRouteIntents should be what payWeixin and payAlipay receive, while payCmb never asks for it.